In the Chekad beneficiary form, the label on the ID field does not follow the selected nationality and person type. Non-Iranian beneficiaries should see a citizen code label, Iranian real persons a national code label, and Iranian legal persons a legal nationality code label, so users know which identifier to enter.

In ChekadBeneficiaryContent, the person-type and nationality selectors update their own state, reset personTypeIndex to 0 (the nationality selector also resets nationalityIndex), and call onFieldsChange with an empty ID plus the new nationalityType and personType. Nothing in those callbacks touches the ID field's label, so switching either selector leaves whatever label was there before. The fix is to hold the label's string resource in an idLabelRes state and recompute it inside both callbacks. The rule is: if nationalityType isn't "IRANI", use cheque_pichak_real_citizen_code; otherwise use cheque_pichak_real_national_code for "REAL" and cheque_pichak_legal_nationality_code for any other person type.

idLabelRes must be declared with a sensible initial value, and the ID text field must read it. Both need checking elsewhere in the composable. I'm keeping the expression the same in both callbacks rather than adding a helper. Still, each callback has to run it after its own assignment, so the new value is used. A test should switch nationality to non-Iranian and expect the citizen label whatever the person type, then switch back and toggle REAL versus legal and check the two Iranian labels.